The notification settings screen test only flips the "Siparişlerim" switch through a programmatic click, then goes straight on to the inbox. It never checks that the settings screen shows its "Ayarlar" title, or that its back arrow closes it. The test should drive the switch the way a user would, then leave the screen through the toolbar arrow and confirm the settings screen is really gone.

Today the test finds the "Siparişlerim" switch, asserts it is on, calls performClick() on it, and then calls SignedInMain.settle(). After that it opens gg://notificationcenter to check the inbox. Calling performClick() skips the touch path a real user takes. The way out of the settings is never exercised, so a broken toolbar title or a dead back arrow would go unnoticed. I'll replace the click-and-settle pair with SignedInMain.touch on the switch. I'm assuming touch both delivers the tap and settles the UI, which is worth checking. Then I read the Toolbar by R.id.toolbar and assert its title is "Ayarlar".

To reach the arrow, I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Geri". The navigation button has no id I can rely on, but its content description is what a user or accessibility service sees. This also ties the test to that description being "Geri", which is probably the project's Turkish "navigate up" string. If no view matches, get(0) throws, and that is an acceptable failure. After touching the arrow, I assert that screen.shown(NotificationSettingsFragment.class) returns null. This pins down that the fragment is actually popped, not just hidden. It needs imports for assertEquals, assertNull, the androidx Toolbar, and ArrayList. The inbox checks that follow stay as they are.